When the time-based miner reads a table by a numeric capture column, it queries a fixed-width window of ids starting at the saved position. If a window holds no rows, for example because of a large gap in the ids, the saved position never moves. Every later run queries the same empty window, and rows with higher ids are never captured. Also, if rows come back out of order, the saved position can end up behind values that were already read. The saved position should always move past the highest id read, and should skip over empty gaps.

Today the miner computes a window from `tableNumericStartId` to `tableNumericStartId + 50000` and reads it through a cursor. For each row it sets `tableNumericEndId` to that row's capture value. `savePositionAndCommitByTable` then saves `tableNumericEndId + 1` if a row was read, or `tableNumericStartId` if none was. So an empty window saves the start unchanged. If the next id is more than 50000 beyond the start, the miner never reaches it. It also treats the last row returned as the highest row, which holds only if the cursor returns rows in ascending order. Nothing in this code guarantees that.

For the ordering issue, I keep a running maximum. The first row sets `tableNumericEndId` directly, and later rows take `Math.max` with it, keyed on `hasReadNumericCaptureData`. For the empty window, I could simply advance the start by the window width. That would still take many runs to cross a large gap, and it could step past ids that get inserted later. Instead, I look up the smallest capture value at or above the start and save that. The next window then begins exactly at the next existing row.

The lookup builds the fully qualified table name the same way the rest of the class does, from `databaseInfo`. It quotes the column with the delimiter token, or with nothing when that token is null. When no row qualifies, `min` returns null, which `queryForLong` probably turns into 0. So I only take the result when it is greater than the start, and otherwise keep the start. That also covers an empty table. I also set `cursor` to null after closing it, so a stale, already-closed cursor is not reused or closed again elsewhere. Whether any other code depends on that still needs a look.

A test should cover four cases. First, a table whose ids jump by more than 50000: after one empty run, the saved position should equal the next existing id. Second, an empty table: the start should stay unchanged. Third, rows returned out of order: the saved value should be the maximum plus one. Fourth, a normal window, where reading up to 1350 saves 1351.